When the Guide screen is closed, its text-to-speech engine is never shut down, so the speech service it bound to stays held after the screen is gone. Closing the Guide should release its speech engine, and a test should guard this.

Guide implements TextToSpeech.OnInitListener and keeps a tts field, but it has no onDestroy, so nothing ever calls tts.shutdown(). Each time the screen is opened and closed, an engine is probably left behind holding its binding to the speech service. I'm overriding onDestroy in Guide to call tts.shutdown() before super.onDestroy(). onDestroy is the place for this rather than onPause or onStop, because the engine is meant to live as long as the activity and should only be released for good when it goes away.

For the test, I'm adding a helper to the Screens test class so other speaking screens can reuse the same check. It builds the activity with Robolectric.buildActivity(type).setup() and grabs the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() before destroying, since that instance belongs to this screen. It then calls destroy() and returns shadowOf(tts).isShutdown(). GuideTest asserts that this is true for Guide.class.